The points screens — the Me header balance, daily sign-in, points log, mall, exchange and exchange records — have no tests. Tests are wanted that drive them against the stub shop server. That means they need to act on the server as the logged-in member, and to open screens through routing.

The shared AppTest base already posts requests and parses the JSON reply through call. What it lacks is a simple way for a test to act on the server as the app's own member. For example, a test may need to sign in for points before opening HomeActivity. I'll add a static helper that takes a method, a path and name/value pairs. It builds a form body, sends the bearer token from MyApplication.authToken, and sends GET without a body, since OkHttp refuses a GET that carries one.

The second problem is ARouter. Its internal _ARouter keeps mContext from whichever test set it up first. Because Robolectric builds a fresh application for each test, later navigations start activities from a stale application, and shadowOf on the current one probably never sees them. ARouter offers no public setter for this, so I'll set mContext to RuntimeEnvironment.getApplication() through reflection. The new points tests should call this in @Before. Separately, PointProductActivity should clear MyApplication.pointsInfo after an exchange, so the next resume reloads the balance. The tests should assert that the balance drops after an exchange.